On the main screen, the two places that build the customer-management dialogs, the privacy/security announcement shown before entering "CustomerManage" for the first time and the first-enter CRM prompt shown after agreeing, store the result of the builder chain in a local declared as CustomDialog. The build needs to succeed, with both dialogs still appearing with the same titles, content and buttons.

Both spots chain calls on new CustomDialog.Builder(): setBtnClickListener, setTitle, setContent, the button text setters, and finally create(). The result goes into a local declared as CustomDialog. The compiler would reject that if create() on the builder now hands back the CustomDialog.Builder itself rather than a CustomDialog. Since this file is the only one I am changing, I will not touch the dialog class to make create() return a dialog again. Instead I will declare both locals as CustomDialog.Builder so they match what the chain produces.

What I still need to check is how each local is used after it is built, probably a show call with the fragment manager. That call has to exist on the builder. If it is only defined on CustomDialog, the caller would need a different step. The listener wiring stays as it is: FirstEnterCrmBtnClickListener for the announcement and `this` for the first-enter prompt. The type = 1 assignment before the second dialog is also unchanged. A useful check is that the project builds. On a device, the announcement should appear when isShowSecurity() is false. After agreeing, the first-enter prompt should follow when isFirstOpenCrm() is true, and both should dispatch their button clicks correctly.